The music shortcut menu presenter no longer builds against the current editor APIs. The view model now exposes the bottom tab position through a setter and takes a Long track id for selection. The player's editor seek needs the editor passed in. The project's time scale is read through a getter and no longer comes back as a Double. The presenter's `when` blocks over the selected audio type also fail to compile without a default branch. The menu must compile again and behave exactly as before: fade, split, jump and text sticker selection all unchanged.

Right now the presenter is written against an older shape of its collaborators. It assigns `editorActivityViewModel.bottomTabPos = 4` directly and passes `textStickerId`, taken from `startTime`, straight into `setSelectTrackData`. After the jump it calls `videoPlayer.seekWithEditor(playTime)` with only the time. The split handler reads `videoEditor.project.timeScale` as a property in three places: the end-space check, the start-space check, and the split point given to `splitAudioAsset`. None of these match the current APIs. The view model wants `setBottomTabPos`, the selection id must be a Long, the seek takes the `VideoEditor` as a second argument, and the time scale comes from `getTimeScale()` as a type that `TimelineUtils.timeToPosition` won't accept without conversion.

The fixes stay at the call sites and don't reach into the collaborators. I call `setBottomTabPos(4)` and keep it before `setSelectTrackData`, because the comment there says the tab position is assigned before the new selection is set, and listeners may depend on that order. I convert the id with `toLong()`. I pass `videoEditor` to the seek, since the presenter already holds it. For the time scale I use `getTimeScale().toDouble()` in all three places. The comment says the split point is the same value used in the distance checks, and converting it one way in the checks and another way in the split could let a split through at a point the checks never approved.

The two `when` blocks in the selection observer switch on the audio type. One handles selection and one handles deselection, and the deselection branch clears `selectedAudioId` and dismisses the menu. The compiler now demands they be exhaustive, probably because the subject's type is no longer a closed set or the `when` sits in expression position. An empty `else -> {}` is the honest default, because every other type should do nothing, which is today's behaviour. Listing every remaining enum value would break again the next time a type is added.

Edge cases to keep: `startTime` may be fractional, so `toLong()` truncates. That is only correct if the sticker ids really are whole numbers, and I still need to check that. The split still rejects when either space is below 0.1 and shows `music_asset_can_not_split`. A test should pin that behaviour, show that a text sticker selection sets tab 4 and then selects `STICKER_SUBTITLE` with the Long id, and confirm that an audio type outside the four handled ones leaves the menu and the selected id untouched.